The file-copy helper in LeakCanaryActivity leaks file handles whenever something goes wrong partway through a copy. If reading, writing or creating the target fails, the input and output streams are never closed. The copy should release both streams on every path, success or failure, while keeping its current behaviour of skipping missing sources and overwriting existing targets.

Right now the copy opens a FileInputStream on oldPath, creates the parent directories and the target file, then opens a FileOutputStream. It loops over a buffer of size length and finally calls flush and close on both streams. Those close calls only run when everything succeeds. Any exception from createNewFile, the FileOutputStream constructor, read or write jumps straight to the outer catch, which just prints "复制单个文件操作出错". The streams stay open until finalization, which is a real leak on Android, and somewhat ironic in an activity about leaks.

I'll wrap the input stream in try-with-resources, and nest the output stream in its own, so both are closed in reverse order and the input is closed even when the output fails to open. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The outer catch, the oldFile.exists() check and the overwrite comment stay as they are. A test should force the write to fail and then check that both streams are closed, and it should also confirm that a normal copy produces identical bytes.